The private parser in MyTrakBleManager that turns bracelet packets into a RealtimeMetricsModel is misspelled as "braceletDataPrecessor". The typo makes it hard to search for and looks sloppy in code review. It should be spelled "braceletDataProcessor", with every call site updated, and no change in behaviour.

The static helper that parses the first packet of a List<byte[]> into a RealtimeMetricsModel is named braceletDataPrecessor. Both the CmdGetCurrentActivityInfo subscriber and the realtime subscriber pass its result to realTimeBehaviorSubject.onNext. The fix is a plain rename to braceletDataProcessor. Because the method is private static, its callers are probably only these two onNext handlers in this class, which makes the rename cheap. I'll still search the project for the old name in case a reflective lookup or a comment refers to it.

I'm keeping the parsing body exactly as it is. That includes the nested null, size and length checks, along with the duplicated data.get(0) != null test. Any cleanup there would mix a behaviour-adjacent edit into a cosmetic change. The Javadoc above the method describes behaviour, not the name, so it needs no update. No new test is needed, because compilation confirms every call site resolves. If tests already cover the parser, they should keep passing: null or empty input still gives an empty model, and a full packet still fills the fields.